In the lease documents screen, the code that fills in the agreements and notices cards keeps its computed text in locals named `state1`, `state2`, `noticesState1` and `state2Notices`. These names say nothing about what each value holds, and the two blocks name the same thing in different styles. That makes the near-duplicate blocks hard to compare and easy to mix up. The locals should be renamed so each says which text it holds and for which card, and the two blocks should follow the same pattern. On-screen behavior must not change.

Right now each card block works out two nullable strings. The first is the description: "signature requested" when the user's own signature is needed, the roommate variant when only someone else is unsigned, and null otherwise. The second is the action label: "sign" only when the user's own signature is needed. The first string goes to `utilityDescription.text` and also controls whether `utilityDescription` is visible. The second goes to `setUp.text`. For agreements these are `state1` and `state2`. For notices they are `noticesState1` and `state2Notices`, which even put the prefix on opposite ends. A reader has to trace each assignment to learn what a "state" is.

I'll rename them by role and card: `agreementsDescription` and `agreementsAction`, then `noticesDescription` and `noticesAction`. The description names then match the view field they feed. The two blocks become parallel, so any real difference between them stands out. The code also invites pulling both blocks into one shared helper, since they differ only in flags, title and binding. I'm not doing that here. The blocks don't fully match: the agreements card carries an extra comment, and the tail of each block after the visibility line still needs a look. Keeping this a pure rename keeps the risk near zero.

All uses are local to each function, so nothing outside them has to change. No conditions, strings or visibility rules change, so existing tests of the card states should pass unchanged. If none exist, a useful test would set the four combinations of `needsSignature` and `hasUnsigned` and check the description text, its visibility, the action text and the root visibility.